MainBossFragment no longer compiles against its base class, BaseKotlinListFragmenthome, or against MainBossContract.View. Its layout and event-bus overrides and several of its list callbacks have signatures the compiler rejects, so the module cannot build. Other implementers of MainBossContract, such as SentenceDetailsDialogActivity2, are being aligned with the contract at the same time. The fragment needs to match its parents again without any change in behaviour. It should still inflate fragment_main_fund and still register for the event bus, so the boss screen builds and acts as it did before.

Right now MainBossFragment overrides layoutId and isNeedRegisterEventBus as Kotlin properties with getters. The first returns R.layout.fragment_main_fund and the second returns true. Its contract callbacks take element-nullable lists: BossTypesItemListSuccess, HotBossListSuccess, BossTypesListSuccess, bossSentenceList, agencyResearchShareListSuccess, seeMoreShareTenHolderSuccess and tenHolderShareHedgeListSuccess all take MutableList<X?>. The compiler rejects these overrides, so the parents must now declare them differently. The base class probably declares getLayoutId() and isNeedRegisterEventBus() as plain functions; the activity base already has getLayoutId() as a function, which supports that. MainBossContract.View probably declares its list callbacks as MutableList of non-null beans, which is the form SentenceDetailsDialogActivity2 is taking for the same contract.

The fix is to follow the parents rather than bend them. I turn both properties into function overrides that return the same layout id and the same true. I change each callback parameter to MutableList of a non-null element type. Making the base class offer a property again would break every other subclass that already overrides the function. Widening the contract to nullable elements would push null checks onto every implementer and would conflict with the other views being aligned now. Keeping the element type non-null also matches what the presenter is probably sending.

Most of these callback bodies are still TODO stubs, and sentenceShareSuccess stays empty. Only their signatures change here. None of them reads list elements, so dropping the element nullability cannot introduce a null dereference inside this fragment. I should still check that the presenter never puts null entries into these lists. Other implementers need the same treatment. SentenceDetailsDialogActivity2 moves from List to MutableList and drops the nullable presenter type argument. MainCapitalFragment follows its own contract, which uses List. TodayHeadlineListActivity renames its non-null helper overloads so they no longer clash with the contract methods.

The first check is that the module compiles. Beyond that, a test should confirm that the fragment still reports fragment_main_fund as its layout and that isNeedRegisterEventBus() returns true, so the fragment keeps receiving MessageEvent in onMessageEvent.